Two Big News test classes, the history test and the saved pages test, each carry their own private copy of the same polling helper. It waits for Room, which works on its own threads, to produce an answer. I want one shared helper so the two copies cannot drift apart and new tests can reuse it.

Right now BigNewsHistoryTest and BigNewsSavedPagesTest each define an identical private generic await(read, done). It loops up to 50 times: each pass idles the main Looper through shadowOf, calls read, returns the value as soon as done accepts it, and otherwise sleeps 20 ms. After the loop it returns a final read. The timing, the Looper idling and the fallback read are all duplicated. Only the history copy has the doc comment explaining why the polling exists.

MainTabs already has a companion object that both tests use for shared setup such as addSaleOffer, so I'll move await there, unchanged, with the comment. I considered a separate utility file, but that adds a new place to look for a single function. Both tests then import MainTabs.Companion.await and drop their private copies. Their call sites stay the same. The MainTabs file needs the Looper and shadowOf imports, which I still need to check. The tests may now have unused imports to clean up. Behaviour does not change, so the existing tests passing as before is the check.